Writes to the session preferences go through a project-specific `runInTransaction` helper in `prefs` instead of DataStore's own `edit`. Every call site should write through the standard `androidx.datastore.preferences.core.edit` so there is one familiar way to update preferences. Stored values and keys must not change: tokens, user id, usernames, flags and deep link.

Today `saveAuthTokens` looks at each of the four refs (access, refresh and id token, and user sub). For each non-null value it calls `runInTransaction(ContextHelper.dataStore(context), PreferenceEntry(key, value))`, so every value is written in its own transaction. A null ref skips its write and leaves whatever is stored untouched. I want the same behaviour, but through `dataStore.edit(...)`. So I keep one `edit` per value, each inside its `?.let`. I could fold all four into a single `edit` block, but the comment here promises separate transactions and null-skipping, so I keep the writes one per value and change only the call.

This probably works only if `PreferenceEntry` can serve as the transform that `edit` expects. I still need to check that it has that shape for both the two-argument form used here and the three-argument form used elsewhere. The same swap has to reach every other caller of the helper: the repository, the deep-link and verified-flag extensions, and the test setups. Once none are left, the old helper can probably go. A test should check that saving with some refs null writes only the non-null values under the right keys and keeps earlier stored values for the null ones.